The project carries several near-identical fragment pager adapters, among them List_PagerAdapter, Normal_FragPageAdapter, Card_Manager_Adapter and MyTestFragemtAdapter. Each screen picks one more or less at random. We want the screens to share common adapters, so one behaviour has one class and fixes land in one place.

My_OrderListActivity builds fragList in initFragment and, when the list is non-empty, hands it with getSupportFragmentManager() to List_PagerAdapter before setting it on view_pager. Other screens do the same job through Normal_FragPageAdapter or Card_Manager_Adapter, and each takes the same (FragmentManager, list) arguments. The duplication probably grew from copy-paste, and it means a change to pager behaviour has to be repeated in every copy.

I'm pointing this activity, SJ_Coupon_Activity, Oil_Bind_Msg_Activity and SJDL_Card_Manager_Activity at one shared PageAdapter. The screens that use MyTestFragemtAdapter and rebuild their lists get MyFragemtAdapter. Only the import and the constructor change here, so PageAdapter must keep the same constructor shape. I still need to check that its page and count behaviour matches List_PagerAdapter. Anything else referencing the old adapter classes needs a look before they go. The setOffscreenPageLimit(0) call stays, even though ViewPager raises it to 1. A test should confirm the order list pager shows the same number of pages, in the same order, as before.